The test suite for the second main activity has two gaps. The shop tab is still checked for "人气榜单" rather than the club's specialty products ("会所特产", "白茶饼"). Nothing checks the door pass code ("通行码"). That code should be fetched from the server for the current project and shown in a dialog, so users get a real, project-specific code.

The tab loop in MainActivity2Test clicks navigation_privilege, navigation_shop and navigation_mine and checks each for expected texts. For the shop tab it only asks for "人气榜单", which no longer matches what that tab is meant to show. I am updating that entry to "会所特产" and "白茶饼" so the check tracks the specialty-goods content. The other two tab entries stay as they are.

For the pass code, I am adding a test that dismisses the startup dialog via ShadowDialog, clicks the item labelled "通行码" through shownItem, and waits until the latest dialog is showing and contains the server-provided code "742E3A5C-7". Checking the displayed text alone would not prove the code came from the server. So the test also asserts that StubServer recorded "POST /club/lock/qr/code.app id=7", which pins both the endpoint and the project id sent. The wait uses the existing await helper because the request is asynchronous. The stub probably needs to serve that response; I will check it.